Screens configured through BaseProperties can only be written with its current names (headerTitle, hasBack, hasAction, actionTitle). Call sites written with other common names for the same settings do not compile. BaseProperties should accept those names as well, so existing and new screens both work unchanged.

Today BaseProperties holds layoutResource, hasHeader, headerAlpha, a nullable headerTitle, hasBack, backDrawableRes, hasAction and actionTitle. All of them except layoutResource and headerAlpha default to null or false. Screens that want a title, back button or action written with other names (title, showBack, showAction, actionTxtResId and similar) cannot be built. Some also need a status-bar flag and a flag that controls when event and data setup runs. Neither exists today. I will add the new names as constructor parameters placed before the fields they feed. Kotlin lets a default refer to an earlier parameter, so headerTitle falls back through titleTxtResId, titleRes and title. hasBack falls back to showBack, hasAction to showAction, and actionTitle to actionTxtResId. Existing call sites that pass the old names keep working, because an explicit value still wins.

Going the other way, with renames and deprecation, would break every current caller, so I keep the old fields. One edge case: if a caller passes both an alias and the old name, the old name wins silently. The alias fields still hold their own values, which can mislead a reader. isStatusBar and initEventAndData are only stored here. Whatever reads them still needs a look. A test should check that the default chains resolve correctly, and that an explicit headerTitle or hasBack overrides its alias.